In WaterControlActivity, showConnectedStatus matches connection status with bare numbers: -1 means error and 1 means connected. It also passes a literal 1 to the connection listener. These magic values are easy to misread and can drift from the launcher's own status definitions. The handling should use the launcher's named connection states, the same way the garden pump activity does.

Right now showConnectedStatus(status: Int) branches on the raw ints -1 and 1. For -1, it checks checkFragmentState() so it can send the user to the connection-failed screen. For 1, it launches on Dispatchers.Main to remove the overlay, call dismissConnectingListener, and call connectionStateListener with a hard-coded 1. Nothing ties these numbers to whatever produces the status. If the launcher's definitions ever change, this branch would quietly stop matching.

I'll import STATE_ERROR and STATE_CONNECTED from the water_control launcher package and use them in place of the literals, including the value passed to connectionStateListener. I'm keeping the Int parameter and the existing when structure rather than switching to an enum or sealed type. That would mean changing every caller and every listener signature, which is more than this cleanup needs. It also keeps the code parallel with GardenPumpActivity, which gets the same treatment from its own launcher constants. I still need to confirm the constants really equal -1 and 1, because otherwise behaviour changes. Any status outside those two values still matches nothing, just as it does now. A test should check that the error status reaches the failed-connection path and that the connected status gives the listener STATE_CONNECTED.